The ScreenMetrics class works correctly, but a few of its names and idioms are harder to read than they need to be. The metrics helper carries an unexplained numeric suffix. The aspect-ratio value is a single letter, so its comments have to explain what it is. The soft-key check wraps a boolean in a redundant ternary and then stores it in a temporary. I want these cleaned up so the class is easier to follow, in line with the similar tidying going on across the project's display and bitmap helpers. Runtime behaviour must not change at all.

ScreenMetrics works out the long-to-short aspect ratio from the display metrics and hands it to chooseFolder. If hasSoftKeys reports soft keys, it passes 0 instead. chooseFolder truncates the ratio times ten and switches on the result. For example, 16 and 17 select ranges, and anything unlisted, including the 0, falls to the default. After that, chooseDesignSize and computeScreenScale each call a private helper for the real display metrics. That helper uses getRealMetrics on JELLY_BEAN_MR1 and later.

None of this is wrong. The trouble is readability. The ratio is held in a local called f and a parameter called f, so every comment has to say "f is the ratio". The helper is named getRealMetrics2, and the 2 is unclear: there is no other variant in this class that it is distinguishing itself from. hasSoftKeys computes !hasPermanentMenuKey() ? true : false into res and then returns res. That is a long way of returning the negation directly.

I'll rename f to aspectRatio in both onCreate-side setup code and chooseFolder. Then the switch reads as (int)(aspectRatio*10), and the worked-example comments can refer to the name itself. I'll rename getRealMetrics2 to getRealMetrics. It is private and shares its name with the framework method on Display, but the call sites use wm.getDefaultDisplay().getRealMetrics(metrics) on a Display object. My method takes a WindowManager. The two cannot be confused at compile time, and the name then says what the method returns. The sibling DisplayScale helper is getting the same rename from getRealMetrics3, so the two classes will stay consistent. hasSoftKeys collapses to a direct return of the negation. The pre-ICE_CREAM_SANDWICH fallback of true stays as it is.

I could go further: extract the ratio computation into its own method, or replace the magic case values with constants. I'm deliberately not doing that here. The order-dependence comment notes that chooseFolder must run before computeScreenScale, and that chooseDesignSize must set the design size before computeBaseScale divides by it. Restructuring would risk disturbing that sequencing. A pure rename keeps the sequence exactly as it is.

For edge cases, the soft-key path still passes 0, which truncates to 0 and lands in the default branch. The truncation boundaries are untouched. So 1.60–1.69 still maps to 16, and a 1280x720 landscape screen still gives 17. Because getRealMetrics2 is private, only the two call sites inside this class need updating: computeScreenScale and chooseDesignSize. I should still search the project to confirm no reflection or string lookup refers to the old name, though that is unlikely for a private method.

Any test only needs to pin down that behaviour is identical. For a set of ratios straddling the boundaries (for example 1.5x, 1.6x, 1.7x, 1.77), chooseFolder should set the same ratioIndex and target sizes as before, in both orientations. Passing 0 should still reach the default. hasSoftKeys should return the opposite of hasPermanentMenuKey on API 14 and above, and true below it.